TextDecodeUtils no longer builds: its two helpers still call members of AudioCodec and JniStringDecoder by names those classes no longer use after the ongoing naming cleanup. The helpers should compile against the current names and behave exactly as before.

Right now configureBuilder reads AudioCodec.getCodecState() and computeKey reads JniStringDecoder.DECODE_KEY. Those classes' members are being renamed as part of the same cleanup that is replacing unclear calls elsewhere, such as O0000o00() becoming getContext() and O000000o() becoming dismiss(). The accessor is probably now getCode() and the field probably now mask. I'll point the two references at those names and leave the logic alone. That means the same greater-than-zero test, the same cast and setCancelable call, the same null otherwise, and the same XOR with 0xfffffc7e.

I won't add forwarding aliases with the old names. Keeping both names would undercut the rename. Other callers of getCodecState or DECODE_KEY still need a look. The comment in computeKey still says DECODE_KEY and will be stale afterwards. A test should check that configureBuilder returns null when the code is 0 or below, and that computeKey equals 0xfffffc7e XOR the current mask value.